The generated injection code for `CompanyCodeFragment` is hard to read and maintain. Its factory refers to framework types by short, unclear names instead of the real dagger, `javax.inject` and Android lifecycle/support types. It also sets the child fragment injector by writing the field directly, unlike the other fields. I want the factory to read as ordinary Dagger output using the real type names, and to set all four dependencies through injector helpers. This should not change what a built fragment ends up holding. Sibling fragments in the registration screens should be handled the same way.

Right now `CompanyCodeFragment_Factory` implements a type named only `b`. It holds four providers typed as `a_2<c<g>>`, `a_2<MenuOptions>`, `a_2<AlertDialogGenerator>` and `a_2<s.a_2>`. In `get()` it creates a new `CompanyCodeFragment` and reads every provider again. It assigns `childFragmentInjector` straight onto the instance. The other three values go through the static setters on `CompanyCodeFragment_MembersInjector`. The static `create` method mirrors the constructor with the same unclear types.

The names are the main obstacle. From the way the fields are used, `b` is the factory contract and `a_2` is a provider. `c<g>` is the dispatching injector over support fragments, and `s.a_2` is the view-model factory. I want these spelled out as `Factory`, `Provider`, `DispatchingAndroidInjector<Fragment>` and `ViewModelProvider.Factory`, with the imports to match.

The direct field write is the second problem. `childFragmentInjector` is probably declared on the Dagger base fragment rather than on `CompanyCodeFragment`. Writing it from this package depends on that field staying reachable from here. One option is to widen the field's access, but I would rather not touch the base class contract. The other three fields already go through static helpers. So I'll route the child injector through `DaggerFragment_MembersInjector.injectChildFragmentInjector`, passing the instance and the provider's value. All four assignments then look the same, and the base class stays in charge of its own field.

Ordering should stay exactly as it is. The child fragment injector is set first, then menu options, the alert dialog generator and the view-model factory. Each `get()` still builds a fresh instance and pulls each provider once. Whether two fragments share a dependency still depends only on how each provider is scoped. I'm changing only the types on the constructor and `create`, not the parameter order. That matters because whatever component code calls `create` passes arguments by position. Those call sites probably still compile once they see the real types, but they need a look.

The same pattern is repeated elsewhere, so it has to change alongside this file. `CompanyCodeFragment_MembersInjector` writes the child injector directly in `injectMembers` and uses the same unclear types. `ClientCertificateSelectionFragment_Factory` and `ClientCertificateMissingFragment_Factory` do the same with three providers each. I'll apply the same renaming and the same delegation there. Any other fragment factories built on the same base should be checked for the same direct write.

A test should build the factory through `create` with stub providers and call `get()`. It should assert that the returned fragment carries exactly the child injector, menu options, alert dialog generator and view-model factory that the stubs returned. It should also pin down that two `get()` calls return distinct fragment instances, and that each provider is read once per call. A matching test on the members injector should inject into an existing fragment and check the same four values.